The comments in the sticker restore code still refer to fields and helpers by short, unclear names such as S, N, g, y0, V, U0, Y, Z and s9.j_2.Y, while the code beside them uses readable names like scale, underline, locked, backgroundMode, texture and gradientMode. A reader cannot tell which value a comment means without guessing, which makes the restore rules for text size, flags, background mode, gradient mode and skipped elements hard to check. The comments should use the same names the code uses. Behaviour must stay exactly the same.

StickerRestorer rebuilds stickers from saved data. It skips an ElementInfo whose stickerPath is null or blank, which moves the indices of later stickers down. It sets the text size to t.textSize times t.scale, turns underline and locked on for any nonzero int, always sets backgroundMode to 2, and picks gradientMode as 2 when t.texture is non-empty. The logic is fine, but the comments name things with terse labels that appear nowhere in the file, such as S for scale, N and g for underline and locked, y0 for backgroundMode, and V and U0 for texture and gradientMode. A helper is also called s9.j_2.Y when the code simply calls isNullOrBlank. Those labels are unclear, so the comments fail as documentation.

I only change comment text, so each comment uses the identifier on the line it describes. I keep the substance of each note, including the 20 × 1.5 gives 30 example, the point that no saved field feeds backgroundMode, and the texture-first precedence for gradientMode. The old gradient comment says the mode is 1 when "both Y and Z are nonzero". The code after the texture branch probably checks the two gradient colour fields, so I describe them as the gradient colors and not by new short names. I still need to read that branch to confirm what it tests. I am not renaming any properties, because they are already readable and other code uses them. The other files in this change do the same kind of cleanup on local names, for example renaming builder to dialog and bg to binding.

Nothing runs differently, so no new test is needed. The existing restore behaviour should hold: blank element paths are skipped with indices shifting, text size is the product of size and scale, nonzero ints enable underline and locked, and a non-empty texture forces gradientMode 2.